The Robolectric run that walks the app's start flow and saves screenshots does not behave like a real phone. On a device, the content providers declared in the manifest are created at process start. Here they are created only when something asks for them. As a result, code that relies on those providers starts up differently than it does on a device. The run should create all declared providers up front, the way a phone does.

Right now `StartRun.start()` gets the application from `RuntimeEnvironment`, prints its class name and goes straight into creating the screenshot directory and walking screens. Robolectric does not instantiate manifest content providers unless a test calls `Robolectric.setupContentProvider`. Initializers that hook in through a provider therefore never run. `ProcessLifecycleOwnerInitializer` is probably one of them, since the start-flow test now sets it up explicitly for the app-open-ad case. Anything that observes process lifecycle, such as the app-open manager, probably sees nothing.

I could name the providers one by one, as that test does. For a run meant to mirror a device, though, I would rather ask the package manager for the package's providers with `GET_PROVIDERS`. I would then load each one by class name, as a `ContentProvider` subclass, and set it up with its declared authority. That way, a provider added to the manifest later is covered with no edit here. One thing still needs a look: whether `providers` can be null when the manifest declares none. A check is that the first screens reached match what a device shows.